The search result fragments compare a product's category against bare numbers: 1 for movies, 2 for TV series, explained only by comments. This is hard to read and easy to get wrong. The category codes should be named in one shared place and used wherever category is checked.

Right now SearchListAllFragment checks product.getCategory()==2 to decide whether a row shows the episode count under the runtime title. The movie and TV-series search fragments filter their lists with the same kind of literal, 1 or 2. The only thing that says what those numbers mean is a nearby comment. If the code ever changes, each copy has to be found and edited by hand, and a typo there would not be caught by the compiler. I want a shared MediaCategory class in the category package with CATEGORY_MOVIE and CATEGORY_TV. I'll reference those everywhere instead of scattering private constants or comments per fragment.

The constants must keep the exact current values, 1 and 2, or filtering and the episode-count display will silently change. Other places that compare categories probably need the same treatment, so I should search for them. A test should pin that a TV product still shows its episode count and that each list keeps only matching products.